The paged data services each talk to their base class and callback in a different way: setter calls versus properties, and callback methods named notifyLoaded, onDataLoaded or deliver. Each service should use one shared way of reporting results and setting page state, so they all stay consistent and easy to maintain.

SearchPostDataService stores its coroutine through setJob(...), reads the page id through getPageId(), and reports results through callback.notifyLoaded(isRefresh, true, ...). That covers both the case where insPostList is null, which still counts as loaded with null data, and the converted list. Other services do the same job under different names: LikePostDataService calls onDataLoaded and setCursor, and CommentPostDataService calls deliver. The callback contract seems to have been unified into a single onResult(isRefresh, hasMore, data), with job, pageId and cursor exposed as properties on the base class. Every caller has to follow that, so here I assign job directly, read pageId, and swap both notifyLoaded calls for onResult. The arguments stay the same.

The other implementations need the matching change, including createCurrentService now taking Map<String, Any?>. Any remaining users of the old names should probably be found by a full build. A test should check that a null insPostList still produces onResult(isRefresh, true, null), and that converted posts carry this service's pageId.